Game tag colours are not drawn from one place. Some screens read text colours from `AppConfig.labelColorList`, while the "my games" item reads `AppConfig.tagsTextColor`. Tags on the game detail header, home banner, today list and my-games list should all use one text-colour list that sits beside `labelBgColorList`, so the tags look the same everywhere.

The game detail head holder builds its tag views by copying `AppConfig.labelColorList` into a local `colorList`. It then sets each text colour with `Color.parseColor(AppConfig.labelColorList[index] as String)`, and takes the background from `labelBgColorList` at the same index. The other tag-rendering holders repeat the same pattern, and `HolderMyGameItem` uses `tagsTextColor` instead. I am standardising on one config name, `labelTextColorList`, chosen to pair with `labelBgColorList`. This holder switches to it for both the local copy and the `parseColor` call. The other holders switch at the same time so that no reader of the old names is left behind. The `AppConfig` declaration itself probably needs to be renamed or merged, and any leftover references found by a project-wide search.

Edge cases stay the same as before. Indexing still assumes the text list has at least as many entries as the tags shown. `parseColor` still throws on a malformed string. A test should check that a tag at a given index gets its text colour from `labelTextColorList` and its background from `labelBgColorList`.